The small bold font in the alphabet screen is named `underlineFont`, but it never underlines anything. It is only used to draw the "Morse Alphabet" title in the grey header bar. The misleading name makes the paint code harder to follow. Rename it so it describes its purpose, with no visible change on screen. The menu screen's constructor also needs a tidy-up.

In AlphabetCanvas, the constructor creates two fonts. `textFont` is proportional, bold and medium. `underlineFont` is proportional, bold and small, with no underline style. In paint, `underlineFont` is set just before drawing the centered "Morse Alphabet" title on the 0xCCCCCC header strip, and then `textFont` is set again for the entries. So the name describes a style the font does not have, and it hides the font's real job. I'll rename the field to `headerFont` and leave its face, style and size as they are. The title is centered using `g.getFont().stringWidth`, so the layout stays identical.

A rename has to reach every use of the field. Here that is the declaration, the assignment in the constructor and the single `setFont` call in paint. It is a private field, so nothing outside the class can refer to it. In MenuCanvas I'm removing an unused `Thread t = new Thread()` from the constructor. It is never started, and the commands are still added in the same order. No test targets a rename. A quick visual check that the header still draws with the small bold font is enough.